The close button at the top of the create-incident and create-maintenance forms is built from hand-written composer bookkeeping: skip checks, manual remember slots, a positional IconButton call with unexplained flag numbers, and icon content taken from oddly named fields. It is hard to read and easy to break. Also, the analytics screens' shared composable bodies are now typed as composer functions. I want both variants of this button written as ordinary Compose code. Behaviour must stay the same: same icon, same click action per form, and the handler is rebuilt only when the view model, keyboard controller or reset callback changes.

Today `invoke(composer, changed)` does by hand what the Compose compiler normally does. It gates the body on `composer.shouldExecute(changed and 1, (changed and 3) != 2)` and falls back to `skipToGroupEnd`. It builds an invalidation flag from `changedInstance(createIncidentViewModel)`, `changed(keyboardController)` and `changed(onReset)`. It reads and writes the remembered slot itself, checking for `Composer.Empty`. Then it calls `IconButton` positionally with `null`/`false` placeholders, the masks 1572864 and 62, and content from the fields `lambda$754299077` and `_lambda$_205506080`, whose names say nothing about what they are. The two `when` branches are nearly identical. The only differences are the variant number passed to `CreateIncidentsScreenKtExternalSyntheticLambda12` and the icon content.

The root problem is that the group structure, the default masks and the remember logic are all spelled out by hand. Any edit risks unbalanced groups or wrong default bits. The icon content comes from `ComposableSingletonsAnalyticsScreenKtExternalSyntheticLambda0`, and that class is becoming a typed `Function2<Composer, Int, Unit>` with a composable body. So this class is a good place to do the same.

My plan is to move the body into a private `@Composable () -> Unit` property and let the compiler produce the skip and group code. Each branch uses `remember(createIncidentViewModel, keyboardController, onReset) { ... }` with variant 0 or 1, and then a named `IconButton(onClick = onClick) { ... }`. The call uses named arguments so the defaults fill themselves in. The icon content calls the singleton with classId 3 for the incident form and 5 for the maintenance form, passing `currentComposer` and 0. `invoke` has to stay, because callers treat this object as a `(Composer, Int)` function. It simply casts the composable lambda to `(Composer, Int) -> Unit` and forwards both arguments. A composable lambda compiles to that shape, so the cast is unchecked but sound, and I keep the `@Suppress("UNCHECKED_CAST")` on it. I could have kept the manual code and only cleaned it up, but that still leaves the masks and the group balancing to be maintained by hand. Turning the class into a plain `@Composable` function would change its type for every caller, which is a wider change.

The remember keys need care. `dialogState` must not become a key. The current code deliberately leaves it out, so a fresh state object on its own keeps the old handler, and I keep that and say so in a comment. The old code used `changedInstance` for the view model. `remember` with keys lets the compiler choose how to compare each key, which is probably equivalent here, but I will check it. Passing 0 as the changed flags to the singleton means the callee gets no skip hints. That may cost an extra run of the icon body, but it is always correct.

Besides this class, the singleton class must accept `Composer` and `Int` in typed form, which its own rework provides. I also need the `Composable`, `currentComposer` and `remember` imports here. The fields the old content came from will no longer be referenced from this class. I still need to check whether anything else uses them before treating them as unused.

A test should render both variants and check that the icon appears and that a click calls the handler with the matching variant, so the incident and maintenance actions do not get swapped. It should also recompose with a new `dialogState` while the other inputs stay the same, and assert that the click handler is the same instance as before. Then it should change `onReset`, and separately the keyboard controller, and assert that a new handler is built.